The audio-muxing progress dialog in MuxAudioVideoActivity is built and updated through single-letter calls such as a, b, c and i on the MaterialDialog builder and dialog. Nobody can tell what the code does, and it does not line up with the library's documented API. Use the readable MaterialDialog API here, with the same dialog look and behaviour.

Right now onPreExecute chains i, a, b, c, d, a(false, 100, showProgress), b(false), a(false) and then c(). By position, these set in turn the background colour, the title "Adding audio", the title colour, the please_wait content, the content colour, a progress bar, not cancelable, not cancelled on outside touch, and finally show the dialog. updateProgress calls progressDialog.a(values[0]) to move the bar. The same letter means different things at different points in the chain: a is the title, the progress setup and the outside-touch flag. That makes the code impossible to review.

I'll swap each call for its named equivalent: backgroundColor, title, titleColor, content, contentColor, progress, cancelable, canceledOnTouchOutside and show. Progress updates go through setProgress. The arguments and their order stay exactly as they are, so behaviour doesn't change. The sibling trim activity and the collage and ffmpeg screens need the same treatment, and any other callers probably do too. A manual check should confirm the dialog still can't be dismissed and the bar still advances.